When a face has a single layer that starts out hidden (zero size) and is later made visible, there is no test proving it actually appears on screen. This case is easy to break because there are fewer layers than combining threads and nothing was drawn as a layer at first. We want a regression test showing the newly visible layer ends up drawn correctly.

The existing render tests cover layers that are visible from the start. What is missing is the path where the tile combiner is reset with a face whose only layer has zero size, and then that layer grows and is submitted for redraw. With one layer and several combining threads, and no layer bitmap produced initially, the combiner probably takes a different route than usual. That route could quietly drop the later update, leaving the view blank. I want a test that would catch that. It builds a `FigureLayer` at the centre with `pc(0)` size and a red leaf. It calls `resetSource(face(figure), true)`, changes the size to `pc(1)`, and submits a single `PendingTile(figure, false)`. It then checks that the centre pixel of the drawn view turns red.

Combining runs on worker threads and results probably reach the view through the main looper. A single draw right after `submit` would be flaky. Instead I poll: up to 250 rounds of sleeping 20 ms, idling the main looper, and drawing the view into an ARGB bitmap. I stop as soon as the pixel at (50, 50) is red. After the loop I call `combiner.release()` and `monitor.terminate()` before asserting, so a failing run does not leave threads behind. The only new import needed is `Collections`, for the singleton list.